When several alarm notifications arrive close together, the job service can report completion for the wrong job. The image-download callback finishes whichever job started most recently, not the job that started the download. Earlier jobs may never be marked finished, and retry requests may land on the wrong job. Each job's completion and reschedule request should always go to that same job.

The service stores the current job's parameters in the field mJobParameters. The image-loading method starts an asynchronous bitmap download via ImageUrl.downloadBitmapWith(this), and both the success and failure callbacks call jobFinished(mJobParameters, ...). The field is probably overwritten whenever a new job starts. So if a second notification job begins before the first download completes, the first callback reads the newer parameters. It finishes or reschedules the newer job, and the older job is left hanging. The retry path has the same problem: jobFinished(mJobParameters, true) could ask to reschedule a job that never failed.

The fix is to copy mJobParameters into a final local at the start of the method, before the request is made, and use that local in all three jobFinished calls. I prefer this to a shared field guarded by locks or a map keyed by job, because the closure already ties each callback to its own request, which is all that is needed. The stale-or-dismissed check and the setHandlingNewNotification calls stay as they are. A test should start two jobs, let the first download finish after the second job starts, and check that jobFinished receives the first job's parameters, on both the success and the failure path.